Connections released back to a sub-pool do not wake threads blocked waiting for a connection, because those threads wait on the top-level pool, so callers can stall until some unrelated event wakes them. The idle-expiry pass and connection release can also deadlock when they run at the same time across a parent pool and its sub-pools. And if switching off auto-commit fails when a connection is handed out, the connection's entry is left as if it were fine. I want waiters reliably woken, no deadlock between expiry and release, and a failed auto-commit switch to mark that connection as failed.

Waiting callers sleep on the root pool's monitor. But the release path in the finally block calls notify() on whichever pool the entry belongs to, guarded by that pool's own waitingThreads. For a sub-pool that is the wrong monitor and the wrong counter, so a waiter on the root is never signalled. The existing comment even says callers must hold this pool's monitor for notify(). The fix is to walk parent links up to the root, take the root's monitor, check root.waitingThreads, and notify there. Only one waiter is woken, as before.

Taking the root's lock from inside a sub-pool's release creates a child-then-root lock order. Today expireIdleConnections is synchronized and, while holding the parent, calls expireIdleConnections on each sub-pool, which is parent-then-child. The background run loop also calls it from inside its synchronized block. Together that is a classic inversion. I could keep the outer lock and hope release never holds the child's monitor, but that is fragile. Instead I drop the method-level synchronization. I copy subPools.values() into a list under the lock, recurse into the sub-pools without holding it, and then re-enter synchronized(this) only for this pool's own timeout accounting: the timeoutCount check, the idle trimming and the maxUsedConnections floor at minConnections. The run loop's expiry call moves outside its synchronized section for the same reason. The snapshot means a sub-pool added mid-pass is handled on the next pass. The rest of the release path and its callers probably still need a look for other nested locking.

Separately, in getConnection, setAutoCommit(false) or getAutoCommit() can throw on a half-dead connection. Right now the exception escapes and the entry is not flagged. I wrap that check, call entry.connectionErrorOccurred(null), and rethrow so the caller still sees the original SQLException.

Tests should cover three things. A thread waiting on the root wakes when a sub-pool connection is released. Concurrent expiry and release across parent and sub-pools finish without deadlock. A connection whose setAutoCommit throws is reported as errored and not handed out again.